Reopening the appointment time picker with a previously chosen time can restore the wrong hour or minute, or fail. Restoring should select exactly the saved time. Also, a task whose end time equals the current moment is treated as already expired; it should still count as available.

When the picker restores a saved selection, it sets the day wheel, calls onDaySelected, then sets the hour and minute wheels. The comment says each on*Selected call swaps the data lists of the later wheels, yet the hour and minute positions are looked up in todayHourList and todayMinuteList. Once onDaySelected or onHourSelected has swapped in a different list, for example a full day's hours for a later day, the index from the today list points at the wrong item. If the value is missing from that list, indexOf returns -1, and that may be what lands in the catch and is only logged. The fix is to look the value up in whatever the wheel actually holds, through wvHour.dataItems and wvMinute.dataItems. I'm not adding per-day branches that pick the matching list myself, because that would duplicate what onDaySelected already decides and could drift from it.

Separately, the end-time check uses >=, so the exact end millisecond counts as past. Switching to > keeps that instant selectable, and times after it still take the expired branch. Tests should restore a tomorrow selection and check that the hour and minute come back as saved, and should cover currentTimeMillis equal to endTime.